Tapping a push notification should open the right screen. A logged-in user should land on the dashboard, which is now the app's home screen, rather than the old main screen. A user who is not logged in should go to the login screen instead.

When a message arrives, MyFirebaseMessagingService builds a SessionManager and points the intent at MainActivity only if isLoggedIn() is true. When the session is not logged in, the branch sets nothing, so the intent keeps whatever it held before. Depending on how it was set up earlier in the method, that may be null or some default, and then tapping the notification opens nothing useful. The app's home screen after login is now Dashboard, so sending logged-in users to MainActivity is out of date.

I'll point the logged-in branch at Dashboard and add an else branch that targets LoginActivity. That way every path sets an intent explicitly. I'm leaving the SessionManager check itself alone. I still need to look at how intent is declared and used further down the method, and whether MainActivity is still referenced elsewhere. A test should pin down that a logged-in session gives a Dashboard intent and a logged-out session gives a LoginActivity intent.